Selection anchor and text-direction code types its direction values as an unclear local enum, `LayoutDirection2`, when they are really resolved text directions for a character or paragraph. That makes the code misleading and mismatched with the real text APIs. Every text-direction value should use Compose's `ResolvedTextDirection`.

In `StateSwitchContent`, while computing the selection handle, the code picks `current.start.direction` or `current.end.direction` depending on `isStart` and stores it as a `LayoutDirection2`. Those directions come from `AnchorInfo`, whose `direction` field describes a direction at a text offset. Elsewhere the same values come from `getParagraphDirection` and `directionAt`, which are text-direction queries. So `LayoutDirection2` is really standing in for `ResolvedTextDirection`. Other places, such as `RecordingNoteUiKt`, use it for the composition-local layout direction, which is a different concept.

I am retyping the local `direction` to `ResolvedTextDirection` and adding its import. This only works if `AnchorInfo`, `TextCursorController`, `TextSelectionController`, `SelectionInfo`, `ComposeAction`, `CursorAnchorInfoUpdater2` and `ToggleContentRenderer` change at the same time. The layout-direction uses move to `LayoutDirection` instead. Other users of `LayoutDirection2` and `AccountWriter.resolveDirection` still need a check. A compile pass should catch any mismatch. A test should confirm that an RTL anchor still yields an Rtl handle direction, and that the `isStart` choice between start and end is unchanged.